The injector for HomeFragmentLegacy refers to the event bus by an unclear type name, xm0, imported from a package called unnamed. It should use the real Otto Bus type, so that the import and the cast in the event-bus injection line read clearly and line up with the type that BaseMyFiberFragment_MembersInjector.injectEventBus expects. The other fragment injectors already show the same name, so they should read the same way.

Right now HomeFragmentLegacy_MembersInjector imports unnamed.xm0. In injectMembers it casts eventBusProvider.get() to xm0 before it passes the value to BaseMyFiberFragment_MembersInjector.injectEventBus. The other steps are the view model factory, the feature flag use case, the preference manager, the swipe-refresh preferences, the fiber context and the dialog manager. Those steps already use named types. The event bus is the only step with an opaque one. The sibling injectors (CancellationCardFragment, ConnectivityCardFragment and its Legacy variant) are moving from xm0 to com.squareup.otto.Bus, so this file should follow. If it doesn't, its cast stops matching what injectEventBus takes.

I only need to swap the import for com.squareup.otto.Bus and cast to Bus. The provider and the order of injection stay as they are. If this file's eventBusProvider field or its create factory is typed Provider<xm0>, that needs a check too, just as those declarations change in the ConnectivityCardFragment injectors. Any caller of create that still passes a Provider<xm0> probably has to change with it. A test should inject a HomeFragmentLegacy using a Bus provider and confirm that the fragment's event bus field holds that same instance, with no ClassCastException.